In KmlLayerLoader, the private helper `ringTo` that turns a list of GeoPoints into the coordinate text of the layer cache has a vague, truncated name. Readers of the cache-writing code can't tell what it returns. Give it a name that says it produces the coordinates text, so the writer is easier to follow. Cache output must stay exactly the same.

The cache writer prints one line per survey plot ("P"), building plot ("B"), road ("R") and township ("T"). Each line ends with the result of `ringTo` applied to the plot's or township's `ring` or the road's `points`. The helper returns "" for a null or empty list, which the reader skips as having under 2 points. For anything else it builds the point text with a StringBuilder. The name `ringTo` reads like an unfinished phrase, and roads call it too even though a road is a line, not a ring. I'll rename it `ringToCoords` so the call sites say what they append.

This is a pure rename. The body, the empty-list behaviour, the record prefixes and the name sanitising that swaps '|' for '/' and ';' for ',' all stay as they are. The helper is private, so the four call sites in the write loop are the only callers. The compiler will catch any I miss. I'll leave the reader side alone, since the written format doesn't change. A test should pin the written cache bytes for a small mixed set of plots, roads and townships, including an empty ring. It should check that the output is identical before and after and that the empty ring is still dropped on read.